The address lookup for a new location fix seems to run on the main thread when the main screen starts. Geocoding is network I/O and can stall the UI, so it should happen off the main thread, with the city and the alarm saved once it finishes. The tests should prove that the lookup runs in the background. Today they cannot tell which thread it ran on.

Right now LocationTest has its own private fix helper. It sets a GPS last-known location but never grants the location permission. PrayerAlarmTest repeats that setup inline, this time with the permission grant. The first-run test opens ActivityMain and checks the saved lat, lng and city straight away, which only holds if getFromLocation returns on the main thread. Once the app does the lookup on a worker, that check would race the worker. Nothing today asserts where the lookup ran.

I'm moving fix into AppTest so every test gets the same permission grant and GPS fix, and deleting the local copy along with its Location and LocationManager imports. FakeGeocoder records the thread that calls getFromLocation. A new lookupRanInBackground waits up to 500 polls of 10 ms for a lookup to happen. It returns false if the lookup ran on the caller's thread; otherwise it joins the lookup thread and returns true. That both proves the work happened off the main thread and makes the preference asserts after it deterministic. Robolectric's sandbox keeps statics between tests, so AppTest resets FakeGeocoder before each one. The first-run test now declares throws Exception because of the wait, and it should pin down both the background thread and the saved values.